The in-app HTML screen misbehaves in several ways. Links to outside sites open inside our WebView with the app's JavaScript bridge still attached. Every origin is granted location access. All mixed HTTP content is loaded. Tapping a payment or phone link crashes when no app can handle it. The prompt dialog ignores its message text. Scanned codes containing quotes break the JavaScript callback. A version QR ending in "#" crashes. Closing the screen throws. A late Alipay result can hit a destroyed WebView. All of these should be handled gracefully.

Right now the activity's WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. Its geolocation prompt answers true for every origin. In shouldOverrideUrlLoading, any URL that isn't alipays, weixin pay or tel gets loaded into the same webview, or returns false when the activity's html is one of the two hard-coded without-login pages. So a third-party page ends up running with the GongJiaoJia interface attached, exactly like our own H5. The three startActivity calls also have no guard. On a device without Alipay, WeChat or a dialer, ActivityNotFoundException goes straight up and takes the screen down.

My plan is to draw one line: "is this one of our pages?". I'll put it in BaseApi as isOwnPage, because the study, shop and news fragments have the same WebView setup and need the same answer. I still need to add or confirm that helper and see how it matches hosts. I considered growing the html.equals list instead, but that list already hard-codes addresses and only covers the login case. It isn't a usable notion of "ours". With the helper, non-own URLs go to the system browser through ACTION_VIEW, and geolocation is granted only when isOwnPage(origin) holds. The whole override body goes inside a try that catches ActivityNotFoundException, so a missing handler just does nothing. I'm also switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting, to match the fragments. They passed 0, which is the always-allow value.

I also want the bridge to know which page is calling it. So I'll override onPageStarted and record the starting URL on aj as pageUrl. That field has to exist on the JS interface class, which lives in another file. Its methods can then consult it.

There are several smaller bugs in the same activity. The prompt dialog passes "" to setPlaceholder, so I'll pass msg instead. onDestroy calls webview.removeView(webview), which asks the view to remove itself from itself and never detaches it. It should go through getParent() cast to ViewGroup. The version QR path uses split("#")[1]. Java drops trailing empty strings, so "…apk/jnszgj.apk#" with nothing after it produces a one-element array and throws. A limit of -1 keeps the empty element. The scan callback builds "javascript:scanCodeCallback('" + qrResult + "')", which breaks on any apostrophe or backslash in the code. I'll pass the value through JSONObject.quote and run it with evaluateJavascript, without a result callback. Last, aliHandler can receive message 1025 after onDestroy has set webview to null, so it must check for null before touching the view. The fragments need the same guard.

Edge cases to think about. tel: and payment schemes are checked before isOwnPage, so they never fall through to the browser branch. The browser branch itself can throw if nothing handles the URL, and the same catch covers that. The existing return false for the without-login pages stays in place, but now it applies only to own pages. The origin passed to the geolocation prompt is a scheme-plus-host string, not a full URL, so isOwnPage has to accept both shapes.

For tests, I want these pinned down:
- A foreign http URL starts an external ACTION_VIEW and doesn't load in the webview.
- An own URL still loads in place.
- A missing Alipay or WeChat app doesn't crash.
- Geolocation is denied for foreign origins.
- A QR value like a'b\c reaches scanCodeCallback unchanged.
- "apk/jnszgj.apk#" yields an empty version instead of an exception.
- Finishing the activity and then delivering 1025 to aliHandler is a no-op.